The ads core and the ad providers no longer agree on method names, so the app does not build. Providers implement showAd, isAdReady, showBanner and resumeLoadAd. They also ask the load policy canLoadAd and canShowAd. The core interfaces declare other names: show, isReady, create, resumeLoad, isAdTypeEnabled, shouldShowAd. The three listener interfaces also point at each other in ways that do not fit. I want the core ad contracts to accept either name for each operation, so every provider and caller compiles and behaves the same. A provider that leaves an operation out should see it do nothing or report a failure.

Today every contract in AdsManager declares one abstract name per operation. Examples are AdLoader.pauseLoad, resumeLoad and isReady, InterstitialAdApi.show, BannerAdFactory.create, AdsEventListener.show and DebugAdApi.showDebug. The providers override other names: AdmobAppOpenProvider overrides isAdReady and showAd, MaxRewardedAdProvider overrides showAd, and the new MAX BannerAdapter overrides showBanner. Those @Override annotations fail, and the abstract methods go unimplemented. The manager itself calls isAdTypeEnabled and shouldShowAd on AdLoadChecker, while the providers call canLoadAd and canShowAd. I will move the manager to canLoadAd and canShowAd. I still need to check that AdLoadChecker offers exactly those two.

I could rename one side throughout. But callers and providers each use both names, and more providers are coming, so I would keep chasing names. Instead I will turn each pair into defaults that forward one way only. pauseLoad goes to pauseLoadAd, resumeLoad to resumeLoadAd and then resume, isReady to isAdReady, show to showAd, and create to showBanner. Each chain ends in a no-op, false, or a failure report. A provider implements any one name, and callers may use any. Because forwarding runs one direction and stops, a provider that implements nothing gets no recursion, just the terminal default.

The terminal defaults matter for the show paths. An unimplemented InterstitialAdApi.showAd calls listener.onAdFailedToShow. AdsEventListener.showAd calls callback.onFailedToShow. BannerAdFactory.showBanner calls listener.onAdFailed and returns null. In each case the caller hears a failure instead of waiting forever, and each one checks for null first. AppOpenAdListener gets the same treatment, with onAdFailedToShow and onAdDismissed forwarding to onFailedToShow and onDismissed. BannerAdPresenter.show goes to resume. BannerAdListener.isHandled goes to shouldRecordShowTime, which defaults to false. BannerAdListener also extends a new BannerAdCallback that carries isCollapsible.

The listener hierarchy needs turning around. AdEventCallback becomes the base holding all the default event methods. AdsListener extends it, and AdsDefaultListener extends AdsListener, so each of the three can go where a type above it is expected. The revenue path runs from onIlrdInfo through onAdRevenue to onImpressionData, so a tracker overriding any of them still gets the event. NativeAdEventListener now sits on a ShowAdCallback base, with onAdClosed and onAdFailedToShow going to onClosed and onShowFailed. NativeAdLoadListener extends NativeAdListener. The manager also gets a BackToFrontRegistry for back-to-front observers.

In AbstractNativeAd, doShow delegates to an abstract showAd that overrides the new NativeAdPresenter.showAd default. show stays final. releaseAd now defaults to release. destroy loses final so a presenter can extend it, and the base destroy still calls releaseAd on every call. It also gains a placement field. NativeAdPresenter gets no-op pause and resume. DebugAdApi's listener parameter becomes com.velvotra.director.NoOpAdListener, which probably means uses of AdsDebugActivity.NoOpAdListener need a look. The providers also change over to adsConfig, adPlatformFactory, retryCount, isAppInForeground and backgroundLoading.

Tests should pin down several things. A loader that implements only isAdReady answers isReady with the same value. One that implements nothing returns false and does not loop. An unimplemented interstitial, app-open or banner show reports exactly one failure, and a null listener does not crash. onIlrdInfo reaches onImpressionData. An AdsDefaultListener is accepted as an AdEventCallback. Calling destroy twice calls releaseAd twice.